The settings screen no longer fits the rest of the app. It still calls the old analytics helpers (logEvent, logEventWithParam), the old login entry point (showLogin) and the LiveEventHub wrapper for the login-success event, while neighbouring screens such as the news and device-permission settings now use a different set of names. The screen should use the same analytics, login and event-bus calls as those screens, so that it builds and so that opening the personal-information list after login still works. Every event name, parameter key and value it reports must stay exactly as it is.

SetActivity reports analytics from almost every click branch. It calls AnalyticsUtil.logEvent with just an event name, or AnalyticsUtil.logEventWithParam with a name plus one key and value, such as "Position" / "我_设置_字体阅读模式" or "语言" / "中国". In setupObservers it subscribes to AppConstants.loginSuccessAction as a boolean through LiveEventHub.get. The personal-information branch checks UserInfo.User_Phone; if it is empty, it calls LoginLauncher.showLogin and relies on that observer to open AppCollectionInfoActivity once login succeeds.

The neighbouring settings screens are moving to onEvent and onEventWithKeyValue, and SetNewsActivity already posts through com.jeremyliao.liveeventbus.LiveEventBus.get for its own keys. Left as it is, SetActivity is the odd one out and probably stops compiling once the old names are gone. The login observer is the subtler risk. If the login flow posts loginSuccessAction on LiveEventBus while this screen listens on a separate hub, the callback never fires. A user who taps the collection list, logs in and returns would then see nothing happen, and nothing would crash to show it.

I am renaming the calls rather than adding compatibility shims to AnalyticsUtil or keeping a LiveEventHub adapter around. The other screens are switching to the new names directly, and one set of entry points is easier to keep consistent than two that must stay in step. For the single-parameter events, onEventWithKeyValue takes the same context, name, key and value order that logEventWithParam used. I am only switching the method name and leaving every argument alone. That matters because dashboards depend on strings like "Me_Set_UseHelp_ThirdParty", "meNotificationbar", "m_Aux_opening" and "m_Aux_no". The contexts stay mixed as they are: MyApplication.getAppContext2() in most branches, SetActivity.this for the language events, getApplicationContext() in checkUpdate and the accessibility dialog. LoginLauncher.showLogin becomes loginWithPhone with the same three arguments, including the "个人信息收集清单" source label. I still need to confirm in LoginLauncher that loginWithPhone behaves as a drop-in for the phone-login path.

The edge case I care most about is the login observer. It still takes boolean.class and forwards the value to startCollectionInfoIfGranted, so a false post must still be passed through and handled there. The early break when the phone is empty stays, so a logged-out tap never opens the list directly. I also want to check that whoever posts loginSuccessAction uses LiveEventBus with a Boolean payload. A type mismatch would fail quietly in the same way a wrong hub does. checkUpdate keeps reporting "语言" as "中国" no matter the locale, while toFeedBackPage branches on LocaleUtils.isChineseMainland. I am keeping both as they are; this work is about names, not reporting behaviour.

Other code has to move with this screen. SetNewsActivity and PrivacySetActivity swap logEvent and logEventWithValue for the same new names. Any other callers of LiveEventHub, showLogin or the old AnalyticsUtil methods need a project-wide search, so that nothing is left on an API that may be removed. Imports follow suit: LiveEventHub's import gives way to the LiveEventBus one, and the other imports here stay as they are.

A test should pin down three things. First, posting true on loginSuccessAction through LiveEventBus while SetActivity is started leads to the collection-info path being taken. Second, tapping that item with an empty User_Phone starts the login flow and does not open AppCollectionInfoActivity. Third, with AnalyticsUtil stubbed, the click branches report exactly the same event names, keys and values as before, for example "Me_Set_FontRead" with "Position" / "我_设置_字体阅读模式" and "Me_Set_ClearCache_Click" after clearing the cache.